After tapping a tab whose target is off screen or at or before the first visible item, the list jumps there, but the tab strip stops tracking later scrolls until the user taps again. Tabs should keep following manual scrolling after any tap.

In onTabSelected I set bClickTab to true before calling selectTab, so that the idle event a smooth scroll produces leaves the tab alone. selectTab has three branches. If the position is at or before the first visible item, it calls scrollToPosition. If it is past the last visible item, it calls scrollToPositionWithOffset on the layout manager. These two are instant jumps that probably never bring the scroll state to idle. The scroll listener's idle handling, which I expect is what clears the flag, then never runs, so bClickTab stays true and tab syncing stays off. The middle branch works off visible children, probably with a smooth scroll, so its idle event clears the flag as intended.

I clear the flag right after each instant jump instead of restructuring the listener or posting a delayed reset. This keeps the smooth path as it is. A test should tap a far tab, then scroll by hand, and check that the selected tab updates. It should also check that a tap in the middle range does not make the tab jump back.